The review details card never shows a review's attachments. When the card opens, the attachment gallery is empty, even for reviews that have photos or files attached. The card should list each attachment of the loaded review so users can see what the author included.

Today the generated component builds `ReviewDetailsRouter` through `provideRouter$review_details_release`, which takes only `androidComponent`. The phone router builds a `ReviewAttachmentCardListViewer` that stores the allowed actions and the document params. When the document changes, it only clears the list view. Nothing ever adds a card, so the gallery stays empty. The viewer can't load anything because it has no data source. The interactor already returns the review, including its `attachments`. The simplest route is to give the router a loader function built from `interactor.getReview(...)` and pass it to the viewer, so the viewer doesn't need to know about the interactor type.

This means the module's `provideRouter` takes the interactor as well, and the generated factory case for the router passes `provideInteractor$review_details_releaseProvider.get()`. The viewer has a few edge cases. The list view can be attached after the data arrives, so the cards have to be rendered when the view is set. A load for an old document needs to be disposed when the params change. A load error should fall back to an empty list. A card test should check that a review with one attachment produces one child in the gallery.